Registering the keyboard layout listener in HalfLandPopupActivity's onCreate needs an explicit cast to ViewTreeObserver.OnGlobalLayoutListener. That cast hides the listener's real type from the compiler. The listener field should already carry that type, so registration needs no cast and the unused import can go.

In onCreate I build a KeyboardLayoutListener, store it in layoutWatcher.layoutListener, and add it to the content view's ViewTreeObserver when the view is not null. The registration casts the field to ViewTreeObserver.OnGlobalLayoutListener. That probably means the field is declared with a broader type, or KeyboardLayoutListener does not state that interface. A wrong type would then fail only at runtime, and the cast is the file's only reason to import ViewTreeObserver.

I'd rather fix the type where it is declared than keep casting at each use site. So the layoutListener field, and KeyboardLayoutListener itself, should declare OnGlobalLayoutListener. Those live in other files and still need a look. onDestroy is said to release the watcher, so I'll check that the removal path drops any matching cast. Runtime behaviour should stay the same. The real check is that the project compiles without the cast, and a test could confirm the listener is still added and removed across the activity lifecycle.